The Robolectric tests still cast the results of findViewById by hand, for example to CheckBox, ListView or TextView. Those casts are no longer needed and some imports exist only to support them, so they now produce redundant-cast noise. The test code should read cleanly without these casts while the tests keep behaving exactly as they do today.

In the book-list editing test for user books, the first row's checkbox is fetched with findViewById and cast to CheckBox only to call performClick. performClick is defined on View, so the cast gives nothing, and the CheckBox import is there only for it. The same pattern appears across the other tests. Some are pure call-site casts like this one. Others assign to a typed local such as ListView, GridView, TextView or SimpleReaderView, or return from a method typed WebView or TextView. Since findViewById is generic, the return type can be inferred from the target.

I'm dropping the casts and any imports that become unused, such as CheckBox here and in the reader-settings test. A cast applied to a chained call like getText() or getAdapter() can't be inferred, so those stay (for example the one on act_book_buy_chapter_start). Behaviour shouldn't change. The existing assertions, such as the remaining title being 晨读札记 and getMyBooks returning one book, already cover this, so no new test is needed.